DoubleClickUtils is being turned into a Kotlin object that exposes its state as properties instead of Java-style getter and setter methods. The double-click guard in InviteCodeActivity still uses the old accessors, so it no longer compiles. It needs to use the new form and keep behaving exactly as before.

The guard in InviteCodeActivity takes the current time and compares the time since DoubleClickUtils' last click against its click interval. A click counts as "lazy" only when that gap is strictly greater than the interval. It then always records the current time as the last click, even when it goes on to reject the tap. The comment above the check describes this on purpose: rapid taps keep pushing the blocked window forward. The utility now exposes lastClickTime and clickInterval as Kotlin properties, so the calls to getLastClickTime, getClickInterval and setLastClickTime have to become plain property reads and an assignment.

I am keeping the order as it is. The comparison reads the old value before the assignment overwrites it, and the strict greater-than stays. That preserves the extend-on-reject behavior the comment documents. Other callers of DoubleClickUtils across the project probably need the same update, and I still need to check for them. A test should cover two cases: a tap within the interval after a rejected tap is still rejected, and a tap more than the interval after the last tap is accepted.